When the coupons and promotions screen opens without a network connection, it should not leave the pull-to-refresh spinner running forever. It should stop, show the empty-coupons message, and let the user pull to refresh again once the connection is back, at which point the coupons appear and the empty message goes away. Today this offline path is not covered by any test, so a regression where the screen stays stuck loading or cannot recover would go unnoticed. Users who open the app on a flaky connection must be able to get their coupons without restarting the screen.

The test class for CuponesPromocionesActivity only checks the online case. It opens the screen, checks the "Jubilados" promotion row, taps coupon "880021" and reads back the code that is shown. Nothing checks what happens when there is no active network. The screen probably checks connectivity before fetching. If that check returns early without clearing the swipe_refresh_cupones spinner, the user sees it spinning with nothing to wait for. The activity code for that path still needs a look, and I'll fix it there if the spinner is not cleared.

I want a Robolectric test that drives the real offline path, not a stub of the remote call. ShadowConnectivityManager lets me do that. First I save the current active NetworkInfo. Then I set it to null, build the activity, and wait until tv_empty_cupones is VISIBLE. At that point I assert that the SwipeRefreshLayout is not refreshing. Restoring the saved NetworkInfo is better than building a new one by hand, because the connectivity check sees exactly the same network the other tests run with.

For recovery I reuse the tirar helper from ComplejosActivityTest instead of writing a second pull-to-refresh simulation. The VentaActivityTest tarifas test uses the same helper for swipe_refresh_tarifas. After the pull, the fila helper waits for row 1 of rv_cupones to show code "880021". Then I assert that rv_cupones is VISIBLE and tv_empty_cupones is GONE. That pins two things: the screen gets out of the empty state, and it does not keep the empty message over a filled list.

Edge cases: the email and complex have to be set first, as in the existing test. Otherwise the empty state could come from missing registration rather than from the network. The wait on tv_empty_cupones matters because the response arrives on another thread. Asserting right away would race with it.